Each time the store reloads the balance for a nomenclature, it starts a new balance subscription and leaves the old ones running. The collectors pile up, older ones can overwrite newer state, and an item that is no longer accounting keeps receiving balance updates after its balance has been cleared. Reloading should replace the previous subscription, and a non-accounting item should stop listening. Separately, on init the store takes the display unit as given, even when it does not match the provided packs list. It should be corrected against that list so the UI never shows a unit the packs cannot represent.

Right now `loadBalance(uuid)` builds a flow from `dataSource.getBalanceFlow`, attaches an `onEach` that hops back to `dispatchers.ui` to dispatch messages, and launches it without keeping a handle. Nothing cancels it, so every call adds another live collector on the executor's scope. Inside the collector, when `nomenclature.nomType?.isAccounting` is not true, it dispatches `Msg.Balance(balance = null)` and then keeps collecting. Any later emission can run the same path again, and other collectors started by earlier calls keep running too.

I'll keep the launched job in a `balanceJob` field on the executor. `loadBalance` cancels any previous job before it assigns the new one, so only one subscription exists at a time. In the non-accounting branch I cancel the job and null it out before dispatching the cleared balance. Cancellation is cooperative and there is no suspension point between the cancel and the dispatch, so the null balance still reaches the reducer. I prefer this to adding `distinctUntilChanged` or guards inside the reducer, because the real problem is that the subscriptions outlive their purpose. A guard would hide that instead of fixing it.

In the reducer, `Msg.Init` should pass `msg.displayUnit` through `checkDisplayUnitByPacksList(msg.packs)` so the initial unit matches the packs list being stored. I still need to confirm that this helper exists and what it returns for an empty list. Tests should check three things: two consecutive `loadBalance` calls leave only the second flow collecting, a non-accounting item stops reacting to later emissions after the null balance, and Init with a unit absent from the packs list produces the corrected unit.